Clamping calls across the codebase, including the line height computation in LineMeasurer, go through the opaquely named helper hf1.s_2. Readers cannot tell what it is. These calls should point at the standard Kotlin range utilities directly, so the code is readable and behaves the same as before.

LineMeasurer computes a height when lineCount is not 1. It takes lineHeight times (lineCount - 1) plus firstLineHeight and rounds the result. It raises that to at least 0 and then caps it at c6.a_2.h(constraints). A single line uses c6.a_2.j(constraints). The clamps are written as hf1.s_2.coerceAtLeast and hf1.s_2.coerceAtMost. The method names say what they do, but the owner hf1.s_2 tells a reader nothing. Other files have the same indirection with je1 and wh1 helpers.

I will call kotlin.ranges.RangesKt fully qualified, the same way PlacementBlock and ZStackRenderer do, so no new import is needed here. That depends on RangesKt having matching coerceAtLeast and coerceAtMost overloads for int, which I expect it has. I still need to check that hf1.s_2 behaves the same, including what happens when the bounds are reversed. A test should fix the example in the comment: 3 lines at 20 and 18 give 56. It should also cover clamping to 0, capping at the max, and the single-line pass-through.